On a device whose locale uses a comma as the decimal separator, such as German, ticking chapters and starting a download fails. The chapter's stored size comes out wrong or cannot be read back. Downloads and the stored size should work the same in every locale.

When convertChapterBean2ChapterDao turns a chapter into a DownloadChapter, it formats a number with new DecimalFormat(".00"). That formatter takes its decimal symbols from the default locale. Under a comma locale it produces something like ",02" instead of ".02". That text is probably parsed back with Float.parseFloat into the take-space value, and that parser only understands a dot. Rounding some other way or parsing with a locale-aware NumberFormat would also remove the error. I want to keep the existing pattern and its output, though, and only fix the symbols. So I pass DecimalFormatSymbols for Locale.US when building the formatter. Output without a leading zero, like ".50", still parses.

DownloadPickActivity builds the same formatter as a field, so it needs the same fix. That field is created with the activity, so the locale active at that moment matters. The formatter here is built on each call, so the locale at call time matters. A test should create the pick screen and click through to download while Locale.GERMANY is the default. It should then check that the chapter row's takeSpace is 0.02 and that the download finishes.